The test for starting the app with a saved session only checks that Home opens and greets the user by the part of their email before the "@". It never checks that the sync at startup actually happens, so a broken sync would go unnoticed. The test should put a store entry in the user's history on the server first, then confirm that after startup the entry is in the local data with the name "Tienda". The setup for starting with a stored session is also copied into the logout test and should be shared.

Today inicio_con_sesion_guardada_sincroniza_y_abre_home opens a DBAdapter, stores the session with insert_Sesion(s.userID, s.email), closes it, calls siguiente(login()) and checks only textView_bienvenido. The test name promises a sync, but nothing in it depends on one. logout_borra_la_sesion_y_abre_login repeats the same four lines of session setup and the cast to Home. I'll move that setup into a static helper, home_con_sesion_guardada(SesionUsuario), which returns the Home. Keeping it static lets other test classes reuse it, since they already reach across classes (HistorialTest.TIENDA, LecturaTest.fila).

For the sync check, the server history has to change before startup. So I call new DBServer().update_historial(s.userID, HistorialTest.TIENDA) first, and after Home opens I assert that LecturaTest.fila(s, HistorialTest.TIENDA).getString(1) equals "Tienda". That pins down that startup pulled the server data into local storage, not just that it navigated to Home. I'm assuming fila reads the local row for that entry and that column 1 holds the name; I still need to check both. In the logout test the `db` variable used to come from the setup, so after the refactor I have to declare a new DBAdapter before db.open() when checking that get_Sesion() has zero rows.